Radio92133 still checks whether its playlist can be expanded through an older Playlist helper name, while Playlist's expandability check now goes by isExpandable. The activity should use that check so it keeps building and still knows when to expand and refresh the playlist.

The activity asks Playlist whether the tracks described by R.array.Radio92133_track_types and R.array.Radio92133_track_files can be expanded. It does this in two places. The first is when Radio92133_PlaylistManager is not loading or expanding, where a true result sets playlistExpandable and needRefresh. The second is when the manager is already busy and savedInstanceState is null, where both flags take the result. Both call hasExpandableTracks. I point both at Playlist.isExpandable with the same arguments, leaving the surrounding flag logic untouched. I could keep the old name as an alias on Playlist instead, but one name for one check is cleaner. Other activities probably need the same kind of follow-up, such as Radio86386 moving to AudioItem.isRemote.

I still need to confirm that isExpandable answers the same question for the same resource arrays, including when the arrays are empty or hold no expandable entries. Otherwise needRefresh would quietly change. A test should pin four cases. An expandable track list on a fresh start sets both flags. A non-expandable list leaves needRefresh false. The busy-manager path with no saved state copies the result into both fields. A restored instance in that path leaves them as they were.